Revenue events are logged wrongly: the "revenue" name and its ad payload come from show-request events, while actual revenue-paid events don't get the "revenue" label. Ad event logs should tag real revenue payouts as "revenue" so revenue reporting reflects real payouts.

Right now AdEventMapper tests for AdShowRequestEvent in two places: the payload branch and the name branch. In both it treats that event as the revenue event, returning "revenue" and the ad's default JSON. That pairing is the bug. A show request is not a payout, so the event that should carry the "revenue" label is AdRevenuePaid. Both branches have to switch to AdRevenuePaid together, or the name and payload would disagree about which event is revenue.

The Java code reads `.adInfo.ad` straight off the marker. So I need to confirm that AdRevenuePaid exposes adInfo as a field Java can reach, probably with @JvmField as is being done on other events. I also need to check where AdShowRequestEvent ends up once it no longer matches here, since it may fall to a default. A test should check that an AdRevenuePaid maps to "revenue" with its ad's default JSON, and that a show request no longer does.